The manuscript signature screen has several reliability problems. Once a channel list has been fetched for one media type, it is reused for manuscripts of any other media type, so channel names can resolve wrongly or not at all. Progress and success/fail counters, and the failure list, carry over from one batch signing run to the next. A null reports list from the server crashes the success path. Some errors are silently swallowed, leaving the UI stuck on "doing". The picture-size request is not tied to the view model's lifecycle. The screen should behave correctly across repeated and mixed operations.

In getSiteOperation, when a manuscript has no productId and is neither APP nor WEBSITE, the code checks mlChannels. If it holds any value, the code resolves the channel from that cache. Otherwise it calls DraftSignRepo.queryWebSitesByMediaType with the manuscript's media type and stores the result. The comment says outright that the first lookup caches the whole list. But the list is per media type, so a second manuscript with a different type reads channels that belong to the first type. I'll record which media type filled the cache and only use the cache when TextUtils.equals matches the current manuscript's type. On a mismatch it refetches and overwrites both the list and the type. I considered a map keyed by media type. A single-slot cache keeps the existing LiveData field and still fixes correctness. Alternating types will refetch more often, but only a map would avoid that.

I'll set the type right next to mlChannels.setValue inside the map operator, so the two stay consistent. TextUtils.equals handles a null media type on either side, and null compares equal to null. I'll update the field comment and the inline comment too, since they currently describe the wrong behaviour.

In the batch operation, the success branch assigns progressNumber from operationResult.getREPORTS().size() and iterates that list. If the server sends ISSUCCESS "true" with no REPORTS, this throws. I'll fall back to an empty list, which gives a progress count of zero and no iteration. Separately, the method that sets totalNumber from mCheckList.size() and moves actionStatus to DOING never resets progressNumber, successNumber, failNumber or failResults. A second run on the same view model therefore starts with stale counts and reports. I'll zero these out and clear failResults before setting DOING.

Error handling is missing in two places. One subscriber's _onError body is empty, so a failure leaves actionStatus at whatever it was, probably DOING, and the UI spins forever. I'll set it to ERROR. Another subscribe call near the end has only an onNext consumer. An upstream error there would go to RxJava's global handler, which may crash the app. I'll add an error consumer that sets actionStatus to FINISH and shows the message with TRSToastUtil.showLong. I still need to check that FINISH is what observers expect there, so the view tears down its progress state.

initPictureSize creates a Disposable and never stores it, so the subscription outlives the view model and can post to pictureSizeConfigMutableLiveData after onCleared. I'll add it to mCompositeDisposable like every other subscription in the class.

Tests should cover five things. Two getSiteOperation calls with different media types should trigger two repository queries, and the second should resolve against the second list. Two calls with the same type should query once. A batch result with ISSUCCESS "true" and null REPORTS should complete without an exception. Two consecutive batch runs should report counters and failResults for the second run only. An error in either subscriber should move actionStatus out of DOING.